The reset password binding extends DateFormatter, which is the wrong parent for a layout binding. Like the other binding classes, it lacks the variable-setting and field-change handling that a data-binding class needs. It should extend the correct binding base so the screen builds and binds properly.

Right now ResetPasswordBinding extends DateFormatter, and its doc comment says it passes seven mapped views to that constructor. A date formatter is not the layout's generated base binding, so the inheritance is wrong. The base that should receive those seven views is probably SubmitButtonBinding, and I will point both the extends clause and the comment at it. PhotoGalleryBinding has the same problem and should move to ViewPagerBinding2. I need to check that SubmitButtonBinding's constructor takes the arguments the current super call passes.

Many bindings, this one included, also lack setVariable and onFieldChange. I will add the same pair to each of them. The layout declares no variables, so setVariable returns true, matching the stub used elsewhere, and onFieldChange returns false because there are no observable fields to react to. A test should inflate the reset password layout, confirm the seven views are bound, and check that setVariable and onFieldChange return those fixed values.